The view binding for the hospitalization claim list item does not compile. Its bind method looks up each child view through a resource class member called R.ViewIds, but Android generates view IDs under R.id. Until this is fixed, the claim item cannot be inflated and the build fails. Several sibling item bindings have the same fault. These include the iftar registration history, NQF report and draft, file chooser and payroll queries items. I want every binding to resolve its views against the real generated ID class. Lookup order, the error for a missing view and the view types should all stay the same.

Inside the labeled missingId block, the bind method sets id for each child view in field order. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id names the missing view. The root is cast to CardView without a lookup. pendingDivider is typed as a plain View. The name, status, time and type text views must be AppCompatTextView or a subclass. The amount and date views accept any TextView, and imgTurnAround is an ImageView. Everything is correct except where the IDs come from: each assignment reads from R.ViewIds instead of R.id.

The cause is just the wrong nested class name. The Android resource compiler puts view identifiers in R.id, so R.ViewIds probably does not exist and every reference fails to resolve. I could add an R.ViewIds alias, but that would add a second name for generated constants that nothing else uses. Changing each reference to R.id is the honest fix, and it matches what ViewBinding expects. I leave the control flow and types alone, because the existing comments describe that behaviour correctly and nothing about it is wrong.

Every ID read here needs the rename: imgTurnAround, pendingDivider, and the six txtHospitalizationClaim views for amount, date, name, status, time and type. It is worth checking that each of these IDs is declared in the matching layout XML. Once the reference resolves, a misspelled or missing ID would become a new compile error. The same rename has to be made in the other item bindings. At least one of them, ItemFileChooserBinding, has stray doubled semicolons on those lines. They are harmless empty statements, and I keep that fix to the rename only. I also need to search the project for any other R.ViewIds references.

The first test is that the module compiles. Beyond that, a test should inflate the item layout and bind it, then confirm every field is non-null and has the expected type. A second case should remove a child, for example pendingDivider, and check that the resulting error names that view's resource name. That pins down the missingId ordering.